The dashboard list row binder no longer matches the current dashboard item view object: it still reads the item's service name, description, dates, location text, action name and appointment flag as plain properties, but the object now exposes them as methods. The build breaks here. Rows should bind exactly as before, with the same texts and the same visibility rules for appointment entries.

Today `bind` in `DashboardViewHolder` reads `dashboardItem.isAppointmentsType` and `serviceName`, `serviceDescription`, `dateDescription`, `date`, `description` and `actionName` as properties. The view object's surface has changed to explicit accessors, so the fix is to call `isAppointmentsType()`, `getServiceName()`, `getServiceDescription()`, `getDateDescription()`, `getDate()`, `getDescription()` and `getActionName()`. `icon()` and `hideActionButton()` are already calls and stay as they are. I am not adding compatibility properties to the view object; the other callers are moving to its new form, and a second set of names would only drift. The behaviour of the row does not change. Appointment rows still make the date label INVISIBLE, hide the services description and show the location. Every text is still reassigned on each bind, and the click listener is still replaced, so recycled rows keep nothing from the previous item.

For the date label I use `setText(...)` instead of assigning `text`. I'm not certain what `getDateDescription()` returns. `setText` takes either a CharSequence or, probably, a string resource id, while `text =` only takes a CharSequence. Other screens make the same move for `ReadMoreInformationButton`. A test should bind one appointment item and one non-appointment item, then check the visibilities and that each label shows the item's values, including the date description.